Several coroutine body classes type their continuations with a project-local `Continuation2` type. In the view-model coroutine code, `create`, `invoke` and the constructors are written against `Continuation2` instead of Kotlin's own continuation type. That keeps these classes tied to a parallel type that does not match the `SuspendLambda` contract they are meant to honour. The selection-sync coroutine on the popular screen is one of them. These suspend lambdas should use the standard Kotlin coroutine continuation type throughout, so they fit the real coroutine machinery, and their behaviour per kind should stay exactly as it is.

`SelectionSyncCoroutine` already extends `SuspendLambda` and implements `Function2`. Its constructor, its `create` override, and every branch of `invoke` still take and cast `Continuation2`, though. `invoke` switches on `kind$`. Kind 0 casts the listener to `PopularScreenState`, 1 and 2 cast it to `List`, 3 casts it to `Throwable`, and the default casts it to `FlagsState`. Each branch then casts the second argument to `Continuation2`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy. `create` copies `kind$` and `owner`, so each run gets its own instance. The problem is only the type: `create` and the superclass constructor ought to speak `kotlin.coroutines.Continuation`, which is what the base class works with.

I'll import `kotlin.coroutines.Continuation` and swap `Continuation2` for it in the constructor parameter, in `create`'s signature and return type, and in the five casts in `invoke`. Keeping a `Continuation2` alias would just keep the split alive. This is also the same move being made across the sibling classes, such as `PickerResultCollector`, `FlagSuspendLambda`, `ConfirmEmailSendHandler` and `StateUpdateCoroutine6`. Those also drop `SuspendLambdaBase` for the real `SuspendLambda`. This class already uses `SuspendLambda`, so only its continuation type moves. The listener casts, the `kind$` dispatch, and the copying in `create` stay as they are.

Other callers that build a `SelectionSyncCoroutine` still need a look. Any that pass a `Continuation2` will stop compiling unless that type is compatible. Whether `Continuation2` can be retired depends on the files not yet updated. A test should run `invoke` for each kind, with the matching listener type and a real continuation. It should check that a distinct instance is created carrying the same `kind$` and owner, and that a mismatched listener type still fails with `ClassCastException`.